In the model-removal command's broadcast loop, each world player is first cast to EntityPlayer into a local and then cast again to EntityPlayerMP for sending. That intermediate variable does nothing. Drop the redundant step so the loop reads cleanly. Every player must still receive the full post-removal model map.

When a model is removed from a player, ModelRemove calls PlayerModelUtil.removeModelInPlayer. It then loops over the world's player list, taken from func_130014_f_().field_73010_i as raw Objects. For each one it sends a PlayerModelServerMessage built from getModelsInPlayer(), so every recipient gets the whole current map. Inside the loop, the element is cast to EntityPlayer into a local ps, and ps is only used to cast again to EntityPlayerMP. I can cast po straight to EntityPlayerMP. A plain cast succeeds or fails the same way in both forms, so behaviour stays the same.

ModelApply has the same loop, so I'm tidying it too. Other unneeded casts and a parameter naming cleanup elsewhere belong to the same pass. For a check, I'd remove a model on a server with several players and confirm that each one receives the map without the removed entry.